The dialogs in the favorites menu (rename category and delete) are built through an alert dialog builder whose type and methods have opaque single-letter names such as `l.a_2`, `b`, `d` and `c`. Reading the code gives no hint which call sets the title, message, view or which button. That makes these dialogs hard to review or change safely. They should read in terms of the standard AppCompat `AlertDialog.Builder` API and behave exactly as they do today: same titles, messages, content and button roles.

In the menu's click handler, case 2 builds a rename dialog around a padded `LinearLayout` holding an `EditText`. It gives that dialog a confirm button wired to `RenameFavoriteListener` (which receives the `EditText` itself, so the name is read at confirm time), a cancel button and a literal title string. Case 3 builds a delete prompt with `R.string.hint` as title and `R.string.delete_hint` as message, and `DeleteFavoriteConfirmListener` on confirm. All of this goes through `l.a_2` and overloaded one-letter methods. The trouble is that the same letter means different things depending on the argument types: `b(int)` is a title, `b(int, listener)` is the negative button, and `b(View)` is the content view. Across the codebase `c` also serves as either the neutral or the positive button, so the meaning of a call cannot be guessed.

I'll switch the import to `androidx.appcompat.app.AlertDialog` and map each call by its signature. `d` becomes `setPositiveButton`, `b(int, null)` becomes `setNegativeButton`, `b(view)` becomes `setView`, and `b(string)` or `b(int)` becomes `setTitle`. `a(int)` becomes `setMessage`, `a()` becomes `create()`, and the no-arg `c()` becomes `show()`. I'm keeping `create().show()` in the rename case and `show()` in the delete case instead of unifying them, so the change touches naming only. The same builder appears in several other dialog classes, and those have to be converted the same way. That includes places that keep the returned dialog and fetch its positive button, where `getButton(AlertDialog.BUTTON_POSITIVE)` replaces the lettered call.

The main risk is mapping an overload to the wrong role, for example swapping neutral and positive. A test should open each dialog and check three things: the title and message text, that confirm is the positive button and calls the right listener, and that cancel is negative and does nothing. For rename, it should also check that text typed after the dialog opens is the text that gets applied.